The code in PostLiveActivity passes raw numbers where Android defines named constants. Toast durations are written as 0, and layout sizes are written as -1 and -2. A reader has to remember that 0 means a short toast, that -1 means match-parent and that -2 means wrap-content. This makes the code hard to review and easy to get wrong when it is edited. I want the same cleanup applied here as in the related screens: every toast and layout-size call should read in named terms. The behaviour of each call must stay exactly the same.

In PostLiveActivity there are three calls to ToastHelper.showToast that pass 0 as the duration. One is the anonymous-user click guard, which shows R.string.error_click_anonymous_user. The other two are in the comment-error branch, for codes other than 1034 and 1401. In that branch one call shows the server message and the other falls back to R.string.str_connect_error_text. There are also two layout-size spots. The live ad view is added to the coordinator with CoordinatorLayout.LayoutParams(-1, -2) and bottom gravity. The dialog root view is given ViewGroup.LayoutParams(-1, -1). All of these values are correct, but they are opaque. The related files have the same pattern, and there comments have to explain that "length 0 is short" and "color 0 is fully transparent". That need for comments is the real smell.

The fix is a like-for-like substitution. Toast.LENGTH_SHORT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so runtime behaviour does not change. For the sizes I use the constants through the same LayoutParams class each call already builds, CoordinatorLayout.LayoutParams and ViewGroup.LayoutParams, instead of one shared class. The names then line up with the constructor being called. I could add local helper constants or a wrapper around ToastHelper, but that would add indirection for no gain. The framework names are what a reader already knows. The only extra edit needed is an import for android.widget.Toast. The other files in this sweep need similar imports, such as Toast, Color and Spanned.

The main risk is picking the wrong constant. I need to check that every 0 becomes LENGTH_SHORT and not LENGTH_LONG, and that the ad view keeps a wrap-content height. I am not changing any branching, string choice or gravity. No new test is really needed. A test could still check that the comment-error path shows a short toast, and that the ad view is laid out full-width with wrap-content height at the bottom. The existing behaviour should be the same before and after.